The feedback screen's view model no longer matches the platform APIs the rest of the app has moved to, so feedback submission breaks. Several of its dependencies have been renamed or relocated. The app object's accessors and the network, device-ID and OSS services have new entry points. The channel now comes from the shared app config. Upload and HTTP calls return raw results instead of Resource values. The feedback flow needs to work again against these APIs. The behaviour must stay the same, including retrying only the images that failed after a partial upload failure.

Right now FeedbackViewModel uses App.get() to reach its services. It gets the HTTP service from serviceRegistry(), the device ID from deviceIdService(), the channel from appInfo().channel() and uploads through ossService().upload. It builds UploadFile.LocalFile with sourceFile and usePublicUrl. It imports ImageItem from the feedback package and logDebug from log. Other view models, such as MedalViewModel and ProfileViewModel, are being moved to App.instance.getNetworkService().getService(...) and to raw results turned into Resource with toResource(). This file has to follow the same pattern, or it falls out of step with the new service layer.

I keep the control flow as it is and change only the call sites. The HTTP service comes from App.instance.getNetworkService().getService(HttpService::class.java), still lazily. The device ID comes from App.instance.getDeviceIdService(), and the channel from AppConfig.getChannel(). Each upload calls getOssService().suspendUploadFile(uploadFile).toResource(). The LocalFile arguments become path and public. submit(feedbackIntent).toResource() keeps the existing when over Resource.Success and the other branches as they are. I could rewrite the result handling around the raw return types instead. But converting at the boundary leaves the partial-failure counting and the retry logic untouched. That logic keys on local path and keeps state across calls so a retry uploads only what failed. ImageItem now comes from the image package, and I alias Logger.debug to logDebug so existing log calls compile unchanged.

Edge cases: toResource() has to map failures to the same non-Success variants the upload loop counts, or FeedbackPhotoPartlyUploadError could stop firing. That needs checking. The image picker and feedback screen probably pass ImageItem and need the new import too. A test should confirm three things: a partial upload failure yields the partial error and a retry re-uploads only the missing paths, a full success serializes all URLs into imageUrls, and a failed submit still posts a failing sendResult.